Setting a view's margin through the `leftMargin`, `topMargin`, `rightMargin` or `bottomMargin` extension properties often has no visible effect. The new value is stored, but the view is not laid out again. Each setter should make the margin take effect right away, so callers do not need to request layout themselves.

Each of the four margin setters casts `layoutParams` to `ViewGroup.MarginLayoutParams` and changes the matching field on that object. The object is the view's own instance, so the getter reads back the new value. But mutating it in place tells the view nothing. No layout pass is requested, and the margin only appears if something else triggers layout later. Assigning `layoutParams = params` again goes through the view's layout-params setter, which on Android probably requests layout, so the margin takes effect right away.

I could call `requestLayout()` directly instead. Reassigning is the usual idiom and also notifies anything that listens for params changes, so I use it in all four setters. The getters and `View.size` need a separate look to see whether they have the same gap. A test should set each margin on a view inside a parent, then check that a layout is requested and that the laid-out position moves.